Searching for a lab by typing a province's name, such as "Chiang Mai", finds no labs. Only the numeric province code works, because labs are stored against that code. Users type names, so a name search should return the province's labs as a code search does.

In SearchLab, the province query runs with the raw condition through region_hivlab.selectByProvince(condition). That query runs before the null checks, so it happens even when condition is null. The lab rows keep the numeric province code, so "Chiang Mai" matches nothing. The fix belongs at that one call. A null or numeric condition passes through as it is, and anything else is mapped to its code with Province.getProvinceCode before the query. The null branch then runs as it does now. Codes already entered go straight through, with no lookup in front of them. Mapping at the call also leaves selectByProvince and its other callers alone. What getProvinceCode returns for a name it does not know still needs a look.

The test should pin down the case that fails today. It sets masic.data to the test data path and adds a province row with id 50 and name "Chiang Mai". It then adds a region_hivlab row linking province 50 to "Ram Lab" and runs SearchLab with "Chiang Mai" and "Ram". The first result should join to "50 Ram Lab", with the name trimmed because the stored field is probably padded.